When several model widgets download at the same time, each one writes to the same shared model.zip in the model directory, unzips it into its own folder and then deletes it. Concurrent downloads can overwrite or delete each other's zip, so a model can end up with another model's files or with nothing at all. Each model should reliably get its own contents.

Each GPModel starts a background task that calls HiRequest.downLoadFile into FilePath.Instance().getModelPath() + "model.zip". It then checks whether that file exists, creates the model's directory, unzips into it with FileUtil.unZipFile and deletes the zip. Because every instance uses the same temporary path, two widgets running these steps together race. One can overwrite the zip while another is still unzipping it, or delete it before the other checks that it exists. The result is a wrong or missing model.

The smallest fix is to serialize the whole download, check, unzip and delete sequence across all instances by locking on GPModel.class. A per-instance lock would not help, because the shared resource is the single file. Giving each download a unique file name would allow parallel downloads, but it changes more than needed. The comment already describes the single-file design, so I keep it. The step after the block, which marks the model path as set even when no zip appeared, stays outside the lock, since it touches only this instance. The cost is that downloads now run one at a time. A test should start two models with different URLs at once and confirm that each directory holds its own archive's contents.